The Compose lambda helpers refer to the unit type in mixed ways: a bare `Unit` in some places and the unclear `y5.p_2` in others. It is hard to tell which type is meant, and it may not resolve the same way everywhere. Every such return type and local should name `kotlin.Unit` explicitly.

In this file, `invoke` (the filled button content, spinner or progress label) and `invokeOutlined` both declare a bare `Unit` return type, so the type depends on how `Unit` resolves through this file's imports. Sibling classes are inconsistent in the same way. Some type their local `unit` as `Unit`, set from `Unit.a`, `Unit.INSTANCE` or `Unit.instance`. Others type it as `y5.p_2`, a name whose meaning is unclear. I want the declared type to say `kotlin.Unit` outright. Fully qualifying it is better than changing imports, because an import change could silently rebind the other `Unit` references those files still use.

I leave the right-hand initializers alone. I still need to check that `Unit.a`, `y5.p_2.a` and the rest are actually assignable to `kotlin.Unit`, and that each method body returns a matching value. The skip logic, such as the `(i & 17) == 16` check, stays as it is. A test should confirm that everything compiles and that both buttons still render as before.